The audio activity classes carry many local variables that are assigned and never read. Examples are the eventName and fromScreen strings after playback or refresh, the MenuItem references taken when context-menu entries are added, and a copied listening-text string. Builds and IDE inspections flag every one of them, which buries real warnings and makes readers wonder whether some analytics or menu logic was lost. I want these unused locals gone across the audio activities, with runtime behaviour exactly as it is now. Every call that currently runs must still run, in the same order.

In this activity, several paths call Audio239059.soundboardEventName() and getActivityTitleForAnalytics() right after playTrack, expandPlaylist or startService. They store the results in eventName and fromScreen, or in activityTitle in the service-start branch, and nothing reads them afterwards. The context-menu builder does the same with item_ringtone, item_notification, item_alarm and item_share, keeping the MenuItem returned by contextMenu.add and never using it. In the share handling, listeningToText(item_share) is put into listeningToString and then copied into listeningText, which is the only variable actually read later.

The warnings exist because these locals are pointless. It is tempting to delete the whole statements, but I cannot be sure the calls have no side effects. soundboardEventName and getActivityTitleForAnalytics may touch state, and contextMenu.add clearly does, since it puts the entry in the menu. So I keep every call as a bare expression statement and drop only the assignment. For the menu entries this is essential: removing the call would remove the ringtone, notification, alarm or share option. Whether the analytics helper calls can go entirely is a separate question, and it needs a look at what those methods do. That is not a cleanup of unused locals, so I leave it out.

For the share path I fold the two steps into one: listeningText is initialised directly from listeningToText(item_share). The later length check and anything else that reads listeningText see the same value. The conditions that guard the menu additions stay untouched: showRingtoneMenu combined with hasTelephony(), then showNotificationMenu, showAlarmMenu and showShareMenu. The group ids 1 to 4, the position argument and the string resources are also unchanged, so the handlers that switch on those ids keep working. Once the MenuItem locals are gone, the MenuItem import may be unused in this file. I still need to check whether other code here uses it before touching the import.

The same pattern runs through the sibling audio activities, and I apply the same rule there. Unused analytics results become bare calls, and discarded getString results stay as calls too. Redundant copies of parameters or intermediate values are inlined where they are only passed along, such as requestCode, index, the "listIndex" key with its default of 0, and the result of isReachable. An isLiveStream() whose boolean is never read stays as a bare call. Where that boolean does feed a condition, the call moves into the if test.

There is no behaviour to assert beyond equivalence. A useful check is that long-pressing a track still shows exactly the menu entries the flags allow, in the same groups. Playing a track from click, from context menu or from the play control should still start the service with the same extras. The share text should still fall back when listeningToText returns an empty string. Compiling with unused-variable warnings enabled should show none left for these classes.